The drag container's callback names say "accept" (acceptItem, acceptPosition, acceptDrop), but what they actually decide is whether a dragged item may be picked up and whether it lands in a delete area. That makes subclasses hard to read and write correctly. The container should use the renamed callback interface from the drag view, and its abstract hooks should be named for what they mean: may this item be dragged, and is this point inside the delete zone.

Today DragRecycleViewContainer2 implements DragRecycleView.DragListener. It overrides acceptDrop, which returns acceptItem(info) && acceptPosition(w, h), and onDragEnd calls acceptDrop to decide whether to make the dragged view visible again. If the drop is not accepted, the view comes back. So an accepted drop really means a deletion. The callback has been reworked, probably elsewhere in the project, into DragRecycleView.DragCallBack, and that interface asks for canDropAt(info, x, y) rather than acceptDrop. I'm renaming the abstract hooks to canDrag and isInDeleteArea. I'm also adding a public shouldDelete that keeps the same combined check.

I could simply rename acceptDrop to canDropAt. But I want a name that states the delete semantics, both for onDragEnd and for subclasses, and the interface method name is fixed by the other side. So canDropAt just delegates to shouldDelete, and onDragEnd calls shouldDelete directly. The behaviour stays the same: the view reappears unless both checks pass. Every concrete subclass has to rename its acceptItem and acceptPosition overrides. Anything else that called acceptDrop needs a look too. A test should confirm that canDropAt and shouldDelete agree, that a drop where canDrag is true but the point is outside the delete area leaves the view visible, and that a drop where both pass leaves it hidden.